On the artist detail screen, the load counters that decide when the sections are redrawn are shared across every instance of the fragment. If two artist pages are open, or one is recreated while requests are still in flight, their callbacks mix into the same counts. Sections can then be redrawn too early, or never. Each page should track only its own four section loads.

Right now expectedLoads and completedLoads are static fields on ArtistDetailFragment. setArtist sets expected to 4 and zeroes completed, and the onTracksLoaded and onError callbacks in loadCallback each bump completedLoads. The sections redraw once completed reaches expected. Because the fields are static, a second instance's setArtist resets the first one's progress. Late callbacks from a detached instance also count toward the new one. Making the fields instance fields removes that sharing at the root.

The callbacks may run off the main thread, and two of them can finish close together. A bare ++ on an int is not atomic, so I'm moving the increment into a small synchronized method and marking both fields volatile so reads of the count see the latest value. An AtomicInteger would also work. The synchronized helper keeps the change small and leaves the existing int comparisons alone. The check-and-redraw that follows the increment is still a separate step, and it probably needs a look to be sure only one callback triggers the redraw.

A test should open two instances, fire callbacks for each, and confirm that each redraws only after its own four callbacks.